The video group screen runs its media query on the UI thread even though a background thread is started for it, so the screen can stutter or stall while loading. That thread also never exits after loading. The screen can crash if the activity is gone before loading ends, or if a group has no name. Loading should happen off the UI thread, the thread should finish cleanly, and these cases should be skipped instead of crashing.

Right now the worker's run() prepares a Looper, then immediately posts a Runnable to mHandler that clears data, calls getVideoGroups(), adds the result and notifies the adapter. So the actual query runs on the main thread, which defeats the point of the worker. Each step calls weakReference.get() again without a null check, so a finished activity gives a NullPointerException. Finally Looper.loop() is entered with nothing ever quitting it, so the thread blocks forever. Separately, the filter in getVideoGroups calls "".equals(getName()) and then getName().startsWith("drawable-"), which throws when a group's name is null.

I'll take the activity from the weak reference once, call getVideoGroups() on the worker thread, and post only the list swap and notifyDataSetChanged() to the main handler, capturing the activity and result as finals. If the activity or its handler is null, nothing is posted. I keep Looper.prepare() so the thread setup is unchanged, but call quit() on the thread's Looper before loop(), so loop() returns at once and the thread ends. Removing the Looper calls entirely is another option, but this keeps the change small. In the filter I add a null check on the name and treat it like an empty name: hidden, but still counted in the maps. A test should confirm that the query no longer runs on the main thread, that the worker thread terminates, that a destroyed activity causes no crash, and that groups with a null name are left out.